When an execution server fails, handing its open tasks back to the backup pool happens while the server's locks are held. The pool may call back into this server or into other servers, which risks deadlock or long lock contention. Failover should requeue the open tasks without holding the server's locks.

Today `failGently` is a synchronized method, and it also synchronizes on `tasks`. Inside both locks it marks the server failed, logs, sets `numberOfThreads` to 0, and calls `backupRunnerPool.startTask(lst, true)` for every open task before clearing `tasks` and `taskCallbacks`. `startTask` probably selects a server and dispatches to it, possibly taking that server's locks. It might even choose this server, or wait on something that needs this server's monitor, such as `waitForLastTask`. So calling into the pool while holding both monitors invites lock-order deadlocks.

My fix is to take the method-level `synchronized` off and, inside the `tasks` block, copy `tasks.values()` into a local list, then clear as before. After the block is released I loop over the copy and hand each task back. The copy is needed because the clear would otherwise empty the view. I still need to check that no other code relies on `failGently` holding the object monitor. A test should fail a server that has open tasks and confirm that each task reaches the pool exactly once and that no deadlock occurs.